Every Robolectric test that starts from a user who has already accepted the privacy terms repeats the same four setup steps by hand. That copy is spread across many test classes and can drift. I want one shared way to get that consented app state, so each test states its starting point in a single call.

Right now HomepageTabsTest's setUp and eight similar places each do the same four things. They call TestBackend.reset(), cast RuntimeEnvironment.getApplication() to GlobalApplication, call setWhetherShowAppPrivacyPolicy(true), and call initSDK(), which mirrors what onCreate does on a start after consent. If that sequence ever changes, for example if initSDK needs another step, every copy has to be found and edited. A shared JUnit base class would also remove the duplication, but these tests already share TestBackend as a helper. Some already extend things of their own, such as HomeTabCase. So I'll put a static method on TestBackend that resets, prepares the app and returns it. It throws IOException the way reset does, and the setUp methods already declare throws Exception.

Each caller then needs only that one call, and the RuntimeEnvironment import goes away where nothing else uses it. Here nothing else does, and the permission grants and the activity build stay as they are. Nothing about behaviour should change, so the existing tests passing unchanged is the check that counts. That includes the splash-to-four-tabs start test.